The mouse-response test's first page, the one that should end on any click, may never get a click it can act on. It then ends only through its 1.5 s timeout, so the test does not check what it claims. That page needs a click it reliably receives once shown.

ClickPage's comment says it shows its controls and clicks the first control and then the last, with null meaning the window's corner. It gives no timing for the clicks and does not say when they happen relative to the page being shown. For the "any" page, a click that arrives before the page takes mouse input is probably dropped when the buffers are cleared. The page would then fall through to its 1.5 s end, and the assertion on how it ended means little.

I will not change the shared ClickPage schedule. Instead I will override vSyncFunc on the "any" page to call clickLater(50, null). That fires a corner click 50 ms after the page is drawn, which any-click settings should accept. I will also rewrite the comment to state the timing: the page takes clicks, and once shown it clicks first after 50 ms and last after 400 ms. The test should confirm that the "any" page's handled entry comes from a click and not from the timeout.